Several routines in the Actor class use short, meaningless local names: walkFlag, t/t1, u/u1, a0–a4, seg, lastA, q, vx/vy, and a parameter called self. This makes the physics and animation logic hard to follow. The comments already explain what these values mean, so the names and comments disagree. For example, vx/vy in the rope code are really a swing speed and an angle, and walkFlag is true during attack animations. The locals should be renamed to say what they hold, and behaviour must not change at all.

This is a readability pass over Actor. In the combat stance code, the boolean walkFlag is set when animId is 71, 102 or 77. The comment right next to it talks about "attack anims 71, 102 and 77", so the name says the opposite of what the flag means. When the flag is true, the routine also calls snapToGroundBelow at the end. I'll call it inAttackAnim, because that is what the condition tests.

The floor probes use t/t1 and u/u1 for isSolid and isBlocked checks, and the meaning depends on which call site you are in. In the landing check, t is tileAt(tx, ty + 1) and t1 is tileAt(tx - 1, ty + 1), so they become rightSolid and leftSolid. The fall routine probes tx - 1 first and then tx, so there the first one is leftSolid, not rightSolid. I have to map each site on its own terms, not by name position, or I'd swap semantics silently. The facing test leftSolid == ((flags & 1) != 0) must keep the same operand. The walk-ahead code checks aheadX at ty and ty - 1, which gives aheadBlocked and aheadHeadBlocked. The ledge code's u/u1 become rightBlocked and leftBlocked. The non-short-circuit & operators there stay exactly as they are.

In updateTimedLoop, a0–a3 are phase lengths, a4 is their sum, t is the position inside the cycle and seg is the frame offset within a phase. Those become length0..3, cycleLength, cycleTick and phaseTick. The worked example in the comment refers to "t = 12", so it has to say cycleTick too. In the reversible phase code, lastA sits next to newLast, so it becomes oldLast. Both its comments mention lastA by name and need updating.

The rope physics is the biggest mismatch. vx and vy are not velocities. Going by the comments, params[3] is an angle in 8.8 fixed point, clamped at ±20480 (±80 degrees), and params[2] is the speed that changes it. I'll rename them to speed and angle consistently in the pendulum step, both pumping branches, the climb branches and the rider-less pump routine. Each of those copies loads and stores params[2] and params[3] the same way. The easy mistake is swapping which param goes into which name, so in every block I'll confirm that speed comes from params[2] and angle from params[3]. In the zero-settle block the statement order stays speed = 0; angle = 0, as before.

Smaller items: matchesInputFlags takes a parameter named self, which is really the caller's flags word used for its facing bit, so it becomes facingFlags. The long condition also gets re-wrapped. In the targeting code, q is player.animId, so playerAnim. The long chain of != checks has to be re-wrapped without dropping or duplicating any comparison. The duplicate playerAnim != 44 check stays, since removing it is outside this pass.

All of these are locals or a private static parameter, so nothing outside the method needs to change, but I'll still search for any leftover references to the old names. No test is needed for pure renames. Existing behaviour coverage should pass unchanged, and a compile plus a quick scan that every condition keeps the same operands and operators is the real check. For the rope, a replay or unit test of the pendulum step starting at a fixed speed/angle pair, asserting params[2] and params[3] after some ticks, would pin down that nothing was transposed.